In LimitReleaseTaskReceiverTest, the CardStateStore singleton outlives each test and keeps the Application from whichever test created it first. Later tests, which run against a fresh Application, can then read stale or wrong preferences. Each test needs to start with a store bound to its own Application, so results do not depend on test order.

CardStateStore keeps one instance per process in a static field called instance, and that instance holds onto the Application it first saw. Under Robolectric every test gets a new Application and a new activity, but the static survives between tests. So when setUp writes KEY_LIMIT_RELEASE_ERROR through cardPrefs(), the receiver's store is probably still looking at the previous test's context and its preferences. The same problem shows up with PointInfoManager in the point-info receiver test, and it gets the same reset.

I don't want to add a reset method to production code that exists only for tests, so in setUp I clear the field by reflection. That means setUp now declares ReflectiveOperationException. The reset has to run before the fragment is attached and before cardPrefs() is written, so the next access builds a store bound to the current Application. If the field is ever renamed, getDeclaredField fails loudly, which I prefer to having it break silently. The thing to confirm is that each test passes whether it runs alone or in any order.